The item options listener (and several sibling listeners) is full of awkward Java. Activity classes are found by name through Class.forName, with a try/catch that rethrows as NoClassDefFoundError. Strings are joined with explicit StringBuffer chains, and a local is declared only to be passed once. A typo in a class or package name therefore shows up only at runtime, and the code is harder to read than it needs to be. The export and create-shortcut options should behave exactly as they do now, but be written in plain, compiler-checked Java.

Today case 4 of onClick builds the export names by appending each export_exts entry to the title through a new StringBuffer. It stores the activity in a local MainActivity only to hand it to AlertDialog.Builder. Case 7 builds the create-shortcut Intent with Class.forName on a string literal, inside a try that turns ClassNotFoundException into NoClassDefFoundError. It then puts the shortcutId (base name plus ".prop") and the shortcutName, and starts the activity with request code 1011. Looking the class up by name means the compiler can't catch a rename or a typo. The catch exists only because the checked exception has to be handled.

I'll use a class literal, CreateShortcut.class, and drop the try/catch. A missing class then becomes a compile error instead of a runtime throw. String concatenation replaces the StringBuffer chain and produces the same text. The activity getter is inlined into the builder call. The extras, the substring on lastIndexOf('.'), and the 1011 request code stay exactly as they are. A file name with no '.' still makes substring throw; that behaviour is outside this cleanup. The comment about the names array being passed on "as modes" gets corrected to "exts". That matches the field rename in MultiExportClickListener.

The same cleanup has to go through the other listeners too. AddNewItemClickListener switches to EditActivity.class and ItemActionClickListener loses its StringBuffer uses and its casts of null. UndoRedoHelper passes UnderlineSpan.class to getSpans, which also removes the array cast. MultiExportClickListener passes cnt and items.size() as autoboxed ints instead of new Integer. A test should pin down that the export name list equals title plus each extension, and that the shortcut Intent targets CreateShortcut. It should also check the intent carries shortcutId "ls.prop" for "ls.sh" and is started with request code 1011.